The row class that the file explorer uses has fields and getters named for an installed package: package name, app label, category, status and description. The explorer actually stores a file's name, its size or item count, its date, its full path and the name of its icon drawable in them. As a result, callers read things like getStatus() to get a directory path and getDescription() to get an icon tag, which is confusing and easy to misuse. The class should expose these values under names that say what they are. Behaviour and ordering must stay exactly the same.

Today PackageInfo2 takes five strings in its constructor and returns them through getPackageName, getAppLabel, getCategory, getStatus and getDescription. compareTo delegates to comparePackageName. That method lowercases both names and compares them. It throws IllegalArgumentException when this side's name is null, and it gets a NullPointerException when the argument or the argument's name is null. The class is only used as a file-explorer row. FileExplorerActivity checks getDescription() against "directory_icon" and "directory_up", builds a File from getStatus(), and returns getPackageName() as the chosen file name. InfoListAdapter looks up "drawable/" plus getDescription() as the icon and fills its three text views from the name, label and category.

The problem is naming, not logic. The slots were named for package data, but the explorer puts name, data, date, path and image into them in constructor order. I can keep the class name and the argument order and only rename the fields and accessors. Then every constructor call stays correct without edits. I'll rename comparePackageName to compareName as well, and change its javadoc example from package-style names to file names like "Zeta.xml" and "alpha.xml". The class comment should describe a file-explorer row. Renaming the class itself would reach further through the project, so I'm leaving that for now.

Other files have to follow the rename. In InfoListAdapter the locals become nameView, dataView and dateView, the misspelled packageCatergory goes away, and its comments should say image instead of description. In FileExplorerActivity the click handler uses getImage() and getPath(), and onFileClick uses getName(). ImportExportTest collects names through getName(). Any other callers of the old getters probably need a search before this compiles.

Behaviour must not change. The null rules in compareName stay as they are, and the icon lookup still fails if an image names no drawable. The existing ImportExportTest, which lists the explorer's rows by name, should pass unchanged in what it asserts. A small unit test could also pin that compareName is case-insensitive and that equal-but-for-case names compare as 0.